Text typed into the text input field never reaches the bound model. The binding can also only be built by passing the edit text in directly. It should be buildable from an inflated view, and the user's edits should flow back into the model so forms read what was actually entered.

Right now TextInputBinding pushes model state into the TextInputEditText, and on a full rebind it installs textCallback as the text watcher through TextViewBindingAdapter.setTextWatcher. Nothing ever consumes that callback back into inputModel, so the model stays stale. There is also no way to build the binding from just a component and a root view. Because dirty flags start at 0, nothing binds until invalidateAll() runs. I'll make the class implement listeners.OnChangeListener.Listener. In _internalCallbackOnChange I'll write TextViewBindingAdapter.getTextString(editText) into inputModel.text, and skip this when the model is null.

The secondary constructor maps a single binding slot (index 0) to the edit text. The order matters: textCallback is created (id 20) before mDirtyFlags is set to -1 and invalidateAll() runs, so the first rebind attaches a real watcher instead of null. The sibling bindings (FieldInputBinding, TextInputBinding3, InputFieldBinding2, CheckableItemBinding) get the same constructor ordering and write-back. A test should confirm that typing updates inputModel.text, that a null model doesn't crash, and that constructing from a view installs the watcher immediately.